When a sub-organization is handled with the reset-employees option, the "true"/"false" flag never reaches the runtime property. The property key itself gets overwritten, so the later unset targets the wrong entry. Failures inside this block are also printed and ignored. The flag should be set correctly, and errors should reach the caller.

Inside the try block, `rpeName` is declared as an empty string, but the branch on `strResetEmployees` assigns "true" or "false" to `rpeValue` instead. So `setRPEValue(context, rpeValue, rpeName, true)` receives the flag text where the key probably belongs and an empty string as the value. The finally block then calls `unsetRPEValue(context, rpeValue, true)` with that corrupted key, which leaves the real entry untouched. The naming is unclear, since `rpeValue` acts as the key and `rpeName` as the value, but the argument order shows the branch is meant to fill `rpeName`. I'm correcting that assignment rather than renaming both variables, which keeps the change small.

The catch block only calls printStackTrace, so a failed update looks like success. I'm rethrowing `e` after logging, and the finally block still unsets the property. I still need to check that the enclosing method's throws clause allows the rethrow. A test should check that "Yes" stores "true" under `rpeValue`, that anything else stores "false", and that an exception from the inner call propagates while the unset still runs.